In the collected-guitars fragment, the field holding the user's collected guitars is named `onlineGuitarBeanList`, as if it held online data, while it is really the list loaded from the local collect table. The search handler also uses a vague `str` for the query. These names mislead anyone reading the filtering and reload code. Rename them so they say what they hold, with no change in behaviour. Several other fragments and activities are getting similar naming cleanups at the same time.

Right now `getData` fills `onlineGuitarBeanList` from `new DbSQLHandle(context).getAllCollect()`, passes it to `setAdapter`, and shows "暂无数据" when the list is empty. The search `onTextChanged` clears `tempGuitarBeanList`, walks `onlineGuitarBeanList`, and keeps each guitar whose name contains the trimmed query, or whose non-null author does. Before that it toggles `deleteBtn` on the query length, and it then hands the temp list to the adapter. The "online" in the field name is probably left over from another screen's list. Here the data comes from the collect table, so the name misleads.

I'll rename the field to `collectList` and the local `str` to `key`, and update the comment that says filtering depends on `getData` having run first. This is a pure rename. The loop body, the null check on author, the `clear()` on the reused temp list and the empty-list toast all stay exactly as they are. I'm not touching `tempGuitarBeanList`, although its name is also generic. Its role as the reused filter buffer is already explained by the nearby comment, and keeping the rename small makes it easy to review. I don't restructure the filter either, for example by returning a new list, because the adapter is given this same list object on every search.

Every reference in this class has to change together: the declaration, `getData`, the size check and the filter loop. The field is private, so nothing outside the class should need updating, but a compile confirms that. No test should see any difference. The useful check is manual: searching the collect screen by name and by author still returns the same rows, and an empty query still shows everything.